The widget providers pass bare numeric literals as flags: 134217728 when building broadcast PendingIntents, and 0 for the SharedPreferences mode. Readers can't tell what these numbers mean without looking them up. They should use the named Android constants so the intent is obvious and easier to maintain.

In MyWidget, buildBroadcastIntent calls PendingIntent.getBroadcast with the literal 134217728. That value is the bit for PendingIntent.FLAG_UPDATE_CURRENT. The "com.tools.widget1.clear" branch of the receive logic opens preferences with mode 0, which is Context.MODE_PRIVATE. Both work as they are, but they look like magic numbers. A later reader could easily think the flag was picked by accident, or "fix" it in a way that changes behaviour. Swapping in the named constants keeps the same values, so both behaviours are unchanged.

MyWidget2 has the same pattern for "com.tools.widget2.clear" and needs the same two replacements to stay consistent. Other widgets probably have similar literals worth a look. The request-code argument stays 0. No behaviour test is really needed. A quick check that the clear button still broadcasts and that the "widgetNotification" toast still respects the preference is enough.